The survey callback type used by the player's Spanish-audio survey and elsewhere has an unreadable name (f0_2) and opaque fields (a, b, c). Readers of the click and dismiss handlers cannot tell what a callback carries. Give it descriptive names without changing any behaviour.

In SurveyClickListener, the first answer flips answered[0]. The listener then casts this.second to f0_2 and reads callback.a, callback.b and callback.c into i, z and obj. It switches on i, and case 13 targets PlayerActivity. PlayerActivity builds that callback from the activity, shouldResume and 13. So a is the kind, b is whether playback was running, and c is the screen. I rename the type to ScreenCallback and the fields to kind, wasPlaying and screen. I keep the local variables and the switch as they are, so only the names change.

The type also has a method c() that SurveyDismissListener calls on skip. It becomes onSurveyClosed(). That method shares a name with the field c, which makes renaming both in one pass error-prone. Every user has to move together: SurveyDialogs, SurveyDialogSetup, SurveyDismissListener, PlayerActivity, and the single-argument constructor in ActivityHolder. Other files probably still need a look. A test should confirm that answering calls back with kind 13, and that dismissing without an answer still reaches onSurveyClosed.